Screen tests are split across several overlapping base classes, each with its own names for the same helpers. One class adds Blue Sentinel with addBlueSentinel, while another waits with waitFor instead of until. I want every screen test on one shared base with one vocabulary, so tests read alike and can add other seeded summoners.

SumoLabViewTest, like the Dojo, match, SPI and weekly tests, extends LiveBackendScreens and calls addBlueSentinel before it builds MainActivity. TierListActivityTest extends UserScreens and uses waitFor. ScreenTest already has addSummoner, which adds Blue Sentinel (EUW) through the summoner interactor, and it has until. So the base classes duplicate each other and differ mainly in helper names. I move each test onto ScreenTest and rename the calls: addBlueSentinel becomes addSummoner and waitFor becomes until. Keeping ScreenTest is simpler than making the other bases wrap it.

The no-argument addSummoner has to keep meaning Blue Sentinel, because these tests depend on his seeded live game and matches. I split out an overload that takes a name and a Region for any summoner in seed.json, and the no-argument form delegates to it. The older base classes probably become unused and need a look before I delete them. Each migrated test should still pass unchanged against the seeded backend, and the Sumo Lab test should still open the champion's runes from the list.